The in-game info button's listener still relies on the old click-action interface and the old translations lookup. These are being retired in favour of a single action type used by click listeners, dialogs and screens, so this listener needs to follow suit for the game board to keep compiling and showing its instructions dialog.

InfoClickListener implements ClickAction from framework.action and, in execute(), builds an InfoDialog from translations.get for "info.instructionstitle" and "info.instructions", then shows it on the stage. Elsewhere, Action and ClickAction are being folded into one interface in framework.f with a single execute() method, and translations.get is being replaced by getString. Since the method here is already named execute, all I need to do is switch the implemented interface and its import, and swap both lookups to getString. Nothing about what the dialog shows or where it appears changes.

GameHeader has to register this listener through addListener3, which probably takes the new interface, so I update that call site as well. The other listeners, such as InfoListener in the menu, move to the new interface too, though InfoListener also has to rename apply() to execute(). The behaviour to test is that tapping the info button still opens a dialog with the translated title and instructions.